When a fingerprint rename succeeds, the rename listener hears about it twice: first that it worked, then that it failed. Any screen that reacts to the callback can show an error or leave the rename dialog in the wrong state even though the key now carries the new name. A successful rename should report success exactly once, and no failure should follow. This behaviour should be covered by a test on the Fingerprints tab, so it cannot quietly come back.

In FingerPrintViewModel, the work that renameFp starts runs in a try block, and the catch path calls renameListener.onRename(false). The finally block does two things: it posts false to loadingState and calls renameListener.onRename(false) again. Because finally runs on every path, every call ends with a false report. On the success path this comes after the true the listener has already received. On the failure path the listener is told false twice. The real cause is that a result notification sits in finally. That block should only do cleanup that must always happen, such as clearing the loading flag.

The fix is to take the onRename(false) call out of finally and keep loadingState.postValue(false) there. The catch path still reports false once. I could guard with a boolean flag such as "already notified", but that hides the real mistake instead of fixing it. With the call gone, each outcome reports once on its own path. If any other path in that lambda reports a result, it probably needs a check to confirm it also fires only once.

The test should drive the view model directly. I get the FingerPrintViewModel through a ViewModelProvider on the FingerPrintFragment that the activity hosts. The assertion needs that exact instance, so a new one would not do. I call renameFp on the second finger with a listener that records each Boolean into a synchronized list, since the callback arrives on a background thread. I wait until the list on screen shows "Right thumb", "Left thumb", then assert the list holds exactly one true. An extra trailing false, or a missing call, would break that equality. The existing UI rename test cannot catch this, because it only checks the names on screen, whether the dialog is open, and the names on the key.